Calling the Facebook, Google, Twitter or VK login entry points in the Brasaria_FBPlay_Charging class crashes the app when that provider's login helper was never set up, which probably happens when a build or configuration leaves that provider out. These calls should do nothing in that case instead of crashing.

Right now fb_login, google_login, twitter_login and vk_login each call straight into their helper field: mBrasaria_FB_Charging, mBrasaria_GoogleLib_Login, mBrasaria_TwitterLogin_Charging and mBrasaria_VkLogin_Charging. If a field is still null, the call throws a NullPointerException. That probably happens when a provider is left out of a particular setup or its initialisation fails. I still need to check where these fields get assigned, to confirm they really can stay null.

The smallest fix is a null check in each entry point, so a call for a missing provider returns quietly. Another option is to always create every helper, but that would force every SDK to be present, which is likely what the null state is there to avoid. The silent return has a cost: a caller waiting for a login callback gets nothing back. I should look at whether the quick-login entry point below has the same problem. A test should call each method with its field null and confirm there is no exception. It should also confirm the helper is still called when the field is set.